The album loader works, but its code is hard to follow and does not match the rest of the project. Its coroutine entry point calls a method with an unclear one-letter name. It closes the cursor, picks an album's cover image and builds bucket ids through helpers whose names say nothing. Its labels are translated through a different entry point than the other screens use. I want the loader to read plainly, with standard Kotlin runtime calls and the project's usual translation path. Albums, covers, ids, labels and toasts must stay exactly as they are now.

AlbumLoader is a SuspendLambda that serves three kinds. Kind 0 scans the media cursor into recents, favorites and per-bucket lists, then builds AlbumEntry values. Kinds 1 and 2 both show the same short "saved to downloads" toast. In invoke, the loader creates a fresh instance and runs its body through `l(unit)`. The body uses several helpers with unclear names. `vz4.a(cursor, error)` closes the cursor on the failure path, `f70.y(list)` supplies the cover Uri, and `ConcatHelper.concat("bucket:", key)` builds the album id. Every label goes through `Messages.translate`. The class also implements raw `Function2`.

The behavior is fine; the names are the problem. A reader cannot tell what `f70.y` returns for an empty list, or whether `vz4.a` really closes the cursor and keeps the original throwable. Other parts of the project translate through `Localizer.translate`, the same call that appears in the token history views. So this file is an odd one out, and a label fixed in one place could silently diverge here.

I will use the Kotlin runtime functions these calls correspond to. `invokeSuspend` becomes the body call, `CloseableKt.closeFinally(cursor, error)` handles the close-with-cause, and `CollectionsKt.firstOrNull` gives the cover. A plain `"bucket:" + key` builds the id, and `Localizer.translate` handles every label. I also give the class `Function2<Object, Object, Object>`, so the interface is explicit and matches the Object-typed invoke. I could add local wrappers with better names, but that would be one more layer to learn. The standard calls already say what they do, and anyone who knows Kotlin recognizes them.

Several edge cases need care. The recents entry is always added, even when allImages is empty, so its cover must be allowed to be null; `firstOrNull` gives exactly that. Favorites are still added only when non-empty, and bucket albums only when their list is non-empty. On the failure path, `closeFinally` runs with a non-null error inside the rethrow block, so the cursor is closed and the original exception still propagates. A bucket name that is empty still falls back to the translated "other albums" label. "Camera" and "Screenshots" still match ignoring case. A key missing from bucketNames also falls back to that label. Plain concatenation is equivalent as long as the key is a non-null String. It comes from the buckets map keyed by bucket id, so probably it always is, but I'll confirm.

Beyond this file, the new imports for CollectionsKt and CloseableKt are needed. The source strings passed to `Localizer.translate` must stay byte-for-byte the same so existing lookups still hit. After this, `Messages` and the odd helper classes may have no other callers. That still needs a check before anything is deleted; other files are being tidied at the same time, so I'll search rather than assume.

A test should pin down the following for kind 0:
- Recents comes first, with the total count and the first image as its cover.
- Favorites appears second only when it is non-empty.
- Each bucket album has the id "bucket:" plus its bucket id, and its first image as the cover.
- A blank bucket name shows the translated fallback label.
- "camera" and "SCREENSHOTS" get their translated labels.
- A cursor that throws mid-scan is closed, and the same exception reaches the caller.

For kinds 1 and 2, the test should check that each shows the short toast with the translated text and returns Unit.